NavigateUpClickListener navigates up through an unclear helper, `f.r(fragment).h()` from `g0.h.b.f`, so the code is hard to read or trust. It should use the standard Navigation API in a readable form. The behaviour must stay the same: each click finds the fragment's nav controller at click time and navigates up.

Today onClick calls `f.r(this.fragment).h()`. From the class's name and comment, `f.r` resolves the fragment's controller and `h()` moves up. I plan to replace this with `NavHostFragment.findNavController(this.fragment).navigateUp()`. Those calls say the same thing in plain terms and match what the neighbouring observers use, such as the account-update and dependent-edit ones. I am not adding a local wrapper, because the standard call is already short and clear. The lookup has to stay inside onClick, not move into the constructor. The fragment may not be attached to a nav host yet when the listener is built. The Javadoc should name the real method.

The unused `g0.h.b.f` import goes away, and the `NavHostFragment` import comes in. Other callers of `f.r` across the project probably need the same change, and any still left should be checked. A test should check that a click calls navigateUp on the fragment's controller. It should also check that the lookup happens at click time, not when the listener is constructed.